The Robolectric tests each read and click views in the latest dialog with their own helpers. The Me tests borrow package-private ones from the collection/history test class, and the search tests keep a private copy that returns null where the other returns "". Test classes should not depend on each other, and the behaviour should be the same everywhere, so one shared helper pair is wanted, available to every test.

Right now MeTest statically imports dlg and clickDialog from CollectionHistoryTest. That couples two unrelated test classes through package-private statics. SearchTest has its own private dialogText and dialogClick, which do nearly the same thing. The difference is in the text lookup: dlg returns "" when there is no dialog or no matching view, while SearchTest's version returns null. All these tests extend AppTestBase, which already holds shared helpers like idleFor and waitForToast, so that is the natural home. Moving the helpers into CollectionHistoryTest and importing them everywhere would only spread the coupling.

I'll add public static dialogText and dialogClick to AppTestBase and adopt the "" fallback. Call sites like waitFor(() -> "请登录".equals(...)) then never touch null, and equals against a literal behaves the same either way. SearchTest's callers need a look, in case any assert null on a missing dialog. dialogClick keeps its current behaviour and throws if no dialog is showing, which is what a test wants. In MeTest I drop the static imports and switch to the inherited names. The old helpers go away from CollectionHistoryTest and SearchTest, along with imports left unused, such as Dialog in CollectionHistoryTest. No new test is needed, since the existing suites exercise both helpers.